The login screen with password and SMS-code modes no longer builds against the libraries the project depends on. Its request-body type, its Rx chaining calls, its lifecycle binding, its loading-dialog helpers and the two login endpoints are all referred to by names that the OkHttp, RxJava, base-activity and ApiService APIs do not resolve. The screen should compile again and behave exactly as before. Sending the SMS code, password login and SMS login should post the same fields, and the loading dialog should still close on success and on failure. Nothing user-visible should change.

Right now the login activity builds its request bodies as a type imported as okhttp3.af. It chains every Observable through three calls that are all named a(...), binds to the activity lifecycle with bindLifecycle(), and wraps the two login calls in showLoadingDialog() and dismissLoadingDialog(). It calls loginByMobile and loginBySms on ApiService. It is unclear what af or the single-letter a is meant to be. None of it matches the OkHttp and RxJava APIs the rest of the code is written against, so the class does not compile. The intent is still easy to read: build a RequestBody, apply schedulers, bind to the lifecycle, then subscribe with a ResponseSubscriber.

The fix is to use the real names. The body type is RequestBody. The first two a(...) calls are compose(...), one taking RxSchedulers.applySchedulers() and one taking the lifecycle transformer, and the last is subscribe(...). The splash screen already passes bindToLifecycle() into its chain, so bindLifecycle() here should become bindToLifecycle(). For the dialog and the endpoints I'll use showWaitDialog/hideWaitDialog and userLoginMobile/userLoginSMS. I still need to confirm in MyBaseActivity and ApiService that those are the exact names and signatures, and that both login methods return an Observable of LoginInfoBean. sendSMS stays as it is.

I could instead add bridging methods named bindLifecycle, showLoadingDialog and so on to the base class, or aliases in ApiService, so this file barely changes. I'd rather not. That would add a second vocabulary that only this screen uses, and it would not help with af or a(...), which are not ours to alias. Renaming at the call sites keeps this screen consistent with the splash screen, the push registration code and the change-password presenter. Those are being brought onto RequestBody, compose and subscribe in the same pass.

Behaviour must stay the same. The SMS request still sends phone and smsType "login". Password login still runs the password through PasswordEncryptUtils.encrypt and sends it as empPassword. SMS login still sends randomCode. The two compose calls must stay in the same order, schedulers first and then lifecycle. On the success path, saveLoginInfo must still run before navigateToMain, because navigateToMain reads the phone back from LoginInfoManager. Both customonNext and customOnError must hide the dialog. If either path misses it, a failed login leaves a spinner that never goes away.

Beyond this file, the import swap from okhttp3.af to okhttp3.RequestBody has to happen everywhere NetUtils.createRequestBody is used. NetUtils itself also probably needs a check that it returns RequestBody. The other screens touched in the same sweep follow the same pattern. The change-password presenter also moves to getPhone(), showProgressDialog() and onResetSuccess(), so its view contract has to match. Any leftover reference to bindLifecycle, showLoadingDialog or the old endpoint names elsewhere will surface as a compile error, and I'll fix those as they come up.

A test should pin down, for each of the three flows, which ApiService method is called and which key/value pairs go into the body. It should use a fake service that returns success and then error. Each time it should assert that the wait dialog is hidden. On success it should also assert that the login info is saved before navigation happens. The simplest check of all is that the module compiles cleanly.